The track store fails on tracks with missing fields, and updates erase data. A track stored without an ICAO address, or an update without a call sign, throws a NullPointerException during matching. An update that does not report position or velocity overwrites the stored values with null or zero. Deleting a track removes whatever sits at the given index, not the track that matches. Decoded surveillance data often leaves fields out, so the store should match tracks without crashing, keep values that an update omits, and delete only the matching track.

In `searchAndAddTrack`, the loop matches each stored track first by ICAO and then by call sign. The ICAO test calls `track.getIcao().equals(...)` on the stored track. A track created from a call sign alone has a null ICAO, so this throws. The fallback calls `trk.getCallSign().equalsIgnoreCase(...)` on the incoming update, and that throws whenever the update carries no call sign. Decoded records like `AirTrack{icao=42, callSign=null, ...}` are normal input, so this is a common case. The iterator-based variant further down has the same two calls: the ICAO test, and the negated call-sign test that returns `i++`. `deleteTrack` has the ICAO call as well.

The field updates are the second problem. Latitude and longitude are applied when `trk.getLat() != track.getLat()`. These are object references, and they are probably boxed doubles, so the comparison is on identity, not value. It is nearly always true. When the update has a null position, it still differs from the stored reference and wipes the stored position. Velocity is compared with the stored value in the same way, so an update that reports 0 because velocity was not sent overwrites a real speed. I want these to match the convention the method already uses for heading and airspeed: apply a value only when the update reports it. For position that means not null, and for velocity that means not 0. I could compare values with equals instead, but that still copies a null over a real position, so it does not fix the real issue.

For the null-safety I guard the receiver of each call. The stored ICAO must be non-null before `equals`, and passing a null `trk.getIcao()` into `equals` is already fine. The update's call sign must be non-null before `equalsIgnoreCase`. In the iterator variant the condition is negated, so there a null call sign has to take the early-return path, which the `||` form gives. I use the same guard in all three places so the methods behave alike.

In `deleteTrack`, `this.trackstore.remove(i)` removes by the index the caller passes. The loop finds the match and then ignores it. Removing the matched `track` object fixes that. The `break` right after the removal stays, so the enhanced for loop never moves past the change in the collection.

Edge cases: two stored tracks with null ICAO no longer crash, and they can only match by call sign. An update with neither ICAO nor call sign matches nothing. The call-sign branch still does not update the ICAO, so a track first keyed by call sign keeps a null ICAO after an update that carries one. The other changes that go with this one are independent fixes. `TCPClient` stops on a null `readLine`, and `NetworkManager` binds one socket for all datagrams. Both affect how tracks arrive, not how they are stored.

The test should add a track with only a call sign and then update it by a differently cased call sign. Display must show a null ICAO with the new heading, velocity, altitude and position, and nothing may throw. Next, an update carrying only ICAO and altitude for an existing track must change the altitude and keep the stored velocity and position. For deletion, deleting by the ICAO of the middle track with index 0 must leave the first and third tracks, not remove the first. That test name should no longer say delete stops after removing at an index.